GamblingBoxSetter no longer builds, because MatchOddsGambleResponsiblyComponent and its MultipleTitles and Greece models have renamed their parameters. The gambling-responsibly box and the Greece banner need to compile again against the component's current API, with no change to what users see or to how a tap on the banner URL opens the browser.

GamblingBoxSetter renders two kinds of responsible-gambling content into a ComposeView. For the titled box it passes one entry of titles, chosen by index, plus config.odds.gambleResponsiblyBody into MultipleTitles. For the banner it passes the Greece banner string resource and a url into Greece, along with a click callback. That callback parses the URL and starts an ACTION_VIEW intent, taking into account that the view's context may not be an Activity. All of these calls still use the old keyword names: componentModel, title, body, text, url and onUrlClick. The component now expects model, gamblingTitle, gamblingBody, gamblingUrl and navigateToUrl, which probably matches a naming scheme applied across other components too. The Google button, for example, moves to buttonText, leftIcon and textColor.

I'll just rename the named arguments at both call sites. I'm not switching to positional arguments, because the names make clear which string is the title and which is the body or URL. The values and the intent-launching lambda stay as they are. I should check other callers of MatchOddsGambleResponsiblyComponent for the same names. A test or preview should confirm that the chosen title, the body text and the banner URL still reach the rendered component, and that a click still launches the browser intent.